The "login_mode" preference and the "OPEN_CABINET_TAB_POSITION" extra are written and read as bare numbers (-1, 0, 1) in several activities. Nothing ties 0 to a Bizicard login or 1 to an unregistered login. Readers have to guess the meaning, and any one place that drifts breaks routing at startup. Each value should carry its meaning at every use.

In LoginActivity, a successful login stores the session string under "p" and writes 0 to "login_mode". SelectLoginActivity writes 1, and logout or withdrawal writes -1. SplashActivity and HomeActivity branch on those same literals, and the tab position extra is passed as 0 or 1 in the same way. The numbers work, but their meaning lives only in comments. A typo in one file would quietly send the user to the wrong screen. I'll add named constants in Const, under Preferences.Values and Intent.Values, and use them in every reader and writer.

I considered an enum. The values are persisted as ints in SharedPreferences, though, and stored data must keep reading back the same way. So I'm keeping the same int values: 0 for Bizicard, 1 for unregistered, -1 for unselected. The getInt default has to become the unselected constant too. Every site that touches the key must change together. A test should check that the constants equal exactly -1, 0 and 1, and that SplashActivity routes each stored value as it did before.